When the zoom-all dialog is cancelled, components whose titled border has a different font size from their own font don't get their own size back. The panel ends up with its title's size. Cancelling should restore every title, child and panel font exactly as it was.

Today the cancel path in Comps walks fontSizeList and calls Comp.zoomComponent with the single int tag from getTagAsInt. That int comes from getAktFontsize, which for a panel with a TitledBorder is probably the title font's size. zoomComponent applies that size to both the title and the component font. So when the title was enlarged relative to the panel, cancelling pushes the title's size onto the panel itself. Storing two numbers per entry in a Point fixes this: x is the getAktFontsize value and y is component.getFont().getSize(). Comp.getAktFontsizes must build those Points, and Comp's own cancel loop needs the same fix.

On restore I still call zoomComponent with x so the title comes back. Then, only when y differs from x, I call Tools.setFontsize with y to put the component's own font back. Equal sizes skip the extra call. A test should set a title larger than the panel font, open the dialog, change the spinner, click "Abbruch", and check that the title, child and panel sizes all match their earlier values.